When the splash screen gets its guest token while it is in the background, the app still routes to the next screen a second later, even though the user has left. Coming back to the splash also asks for a token again, so two answers can each schedule a route and the next screen opens twice. The wanted behaviour is this: a token that arrives while the splash is not in front leads nowhere. Once the user is back, the next screen (Login, in the fresh-install case) opens exactly once, however many requests answer.

In SplashScreen, when a guest-token request succeeds, the callback starts PelraLix.setTimerForToken() and then calls handler.postDelayed(runnable, 1000) with no condition. The existing comment says runnable is assigned in onResume after the request is enqueued. That also means onResume asks again, so every return to the foreground fires a new request. Because the post does not depend on lifecycle, a reply that lands after onPause still routes a second later from a screen the user has left. And if the splash is resumed twice before any answer, there are two requests and two posted routes, so the next screen is started twice.

I'll gate the post on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A reply that comes while paused is then simply dropped, and the request fired by the next onResume covers it. Before posting I'll call handler.removeCallbacks(runnable), so a second answer replaces the pending route rather than adding another. That keeps all the logic in the callback. It also avoids a separate "already routed" flag, which would need resetting across lifecycle transitions. The reply is still written to prefs either way; only the routing is gated. This needs an androidx.lifecycle.Lifecycle import.

The test sets APP_STATUS to "1", then builds the splash through create, start, resume and pause. It waits for guest_token to be stored, idles the main looper for two seconds, and asserts that nothing was started. Next it does resume, pause, resume, checks that the started activity is Login, idles a while longer, and asserts that no second activity was started.